The scan-failure handling in ClientConnectManager repeats the same "give up" steps in two places: when automatic rescans run out and when no rescan is attempted. The copies can drift apart. I want a single give-up path, with every observable behaviour of a failed scan left exactly as it is today.

Today, in the branch that allows automatic rescans, the handler checks reScanTimes. If it is still under the limit, it logs a warning with the attempt number, calls stopScanAps and then startScanAps. Otherwise it logs that the maximum of 5 rescans was exceeded. The exhausted case and the outer else then run identical code. Each sets the connect status to ClientConnectStatus.SCAN_FAILED, stores scanError on the client connect model, stops scanning and dispatches ExMessage.C_SCAN_FAILED. Those four statements should live in one place after the conditional.

My plan is to return early from the rescan branch, so the only thing that stays inside the condition is the "exceeded" error log. Both remaining paths then fall through to the shared tail. I prefer the early return over a flag or a helper method, because the tail is short, it belongs only to this handler, and the control flow stays flat.

The main risk is the rescan path. If the return is missed, it would also dispatch C_SCAN_FAILED while restarting the scan. The order of the four tail statements must also stay the same.

A test should pin down three cases. While under the retry limit, the handler restarts the scan and does not dispatch C_SCAN_FAILED or set SCAN_FAILED. Once retries are exhausted, and on the non-retry path, it sets SCAN_FAILED and the error, stops the scan, and dispatches C_SCAN_FAILED exactly once.